The nearby gas station list adapter shows six placeholder rows as soon as it is created, before any real stations arrive. Users briefly see blank or fake entries. A new adapter should start empty and show only the stations passed in through setData.

In the constructor of JYZZhoubianListAdapter, mJYZInfos is null on first entry. The code then creates a LinkedList and fills it with six references to a single JYZInfo, which is made through an inner-class instance of a fresh JYZResultBean. The comment marks this as test data. The result is six identical, empty rows until setData replaces the list. Because all six rows point to one object, any change to one row would show in all of them. The fix is to keep the null check and the empty LinkedList and drop the test rows. I keep the list non-null rather than leaving it null, so getCount and the other accessors probably don't need null guards.

Callers or layouts that rely on rows being present before data loads should be checked. An empty-view fallback may be needed. A test should confirm that getCount is zero right after construction and equals the size of the list handed to setData.